The Control Center screen, which asks for storage access and shows the permission switch, is not yet wired into the app's activity component. The activity component does not accept it as an injection target, and its view model is not among the registered view model keys. So the screen probably fails when it starts or when it asks for its view model. It should open like Home, Intro, Language and Permission do, with its view model supplied normally. The other screens that are still pending should stay as they are for now.

At the moment `ActivityComponent` implements the generated injector interfaces only for screens that have already been brought in. The Control Center entries are all still commented out with the `//pending:` marker: both imports, the `ControlCenterActivity_GeneratedInjector` entry in the implements list, and the empty `injectControlCenterActivity` override. The live `viewModelKeys` set holds only the Home, Intro, Language and Permission keys, and it carries the "until pending/ is gone" note. The full key list above it, which does include `ControlCenterViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, is itself commented out.

The Control Center activity, its binding and its key factory now compile in the main tree against the real APIs. These are `javax.inject.Provider`, `Preconditions`, the standard data binding methods, `Admob` and `AppOpenManager`. That means the component can depend on them. Two failures are likely if the component is left as it is. First, the generated `Hilt_ControlCenterActivity` probably casts the component to `ControlCenterActivity_GeneratedInjector` to inject itself, and that cast fails when the interface is missing. Second, the Hilt view model factory probably checks the requested view model against the key set. So `ViewModelProvider(this)[ControlCenterViewModel::class.java]` would not resolve through Hilt's path without the key.

I will enable only the Control Center pieces. I will uncomment the two imports and the implements entry, and restore the empty override. I will also add the Control Center key to the live `ImmutableSet.of(...)` call next to the four existing keys. One alternative is to switch to the commented full key list. That list refers to many factories whose classes are still pending, such as DeleteFilesProcess, AudioFolder and the rest, so it would not compile. The narrow list keeps the build green, and the note about pending stays true.

The override stays empty on purpose. The comment above it says this activity gets nothing injected from this component. The method still has to exist because the class now implements the matching interface. Leaving it out would be a compile error, not a silent gap. Order inside the set does not matter for membership checks. Placing the new key first keeps the list alphabetical. The nearby comment says some keys have no activity injector and some injectors have no key. Control Center now has both, so it does not join either group of exceptions. The comment still lists only other screens, so I leave it as it is.

Nothing else in this file needs to change. The builder that is filled with both parents before it is passed on is untouched. The remaining `//pending:` entries, starting with DeleteFilesProcess, stay commented. I should still check that `Hilt_ControlCenterActivity` calls exactly `injectControlCenterActivity` with that signature. I also need to confirm that no other component, such as an application-level aggregator, expects the Control Center key or injector in a form that is still commented out.

A test should start `ControlCenterActivity` and pin down two things: injection completes without a cast failure, and the Control Center view model resolves through the Hilt factory, so its `uiState` reaches the binding. A smaller check could assert that `viewModelKeys` contains the Control Center key along with the four existing keys. It should also confirm that the Home, Intro, Language and Permission screens still resolve their view models.